The legacy notes API interface declares its navigation graph builders and its deleted-notes stream with unclear types (K_2, l0_2 and g_2, imported from P3 and app.flow) instead of the navigation and coroutine types that its implementers and callers work with. The fake used for previews already overrides NavGraphBuilder extensions but still takes K_2 parameters and uses nullable result types, so it does not line up with the contract. The interface should state its contract in standard NavGraphBuilder, NavHostController and Flow types, so that it can be implemented and called without unclear types.

Right now LegacyNotesApi declares legacyNotesGraph, photoScreenGraph, videoScreenGraph and voiceScreenGraph as extensions on l0_2, taking K_2 controllers. It also declares observeDeletedNotes as returning g_2<Long>. What those names refer to is unclear. FakeLegacyNotesApi overrides these as NavGraphBuilder extensions but keeps K_2 for the controllers, so the override signatures and the interface do not match. DeliveryTaskApi has the same problem with K_2, l0_2, m_2 and g_2, so it needs the same treatment alongside.

I could keep the unclear names and bend the fake to fit them, but callers build NavHosts with NavGraphBuilder and hold NavHostController instances. The clear fix is to declare the interface in androidx.navigation and kotlinx.coroutines.flow.Flow types and make the implementers follow. The default values must not change: 60 for maxVideoDurationSec, maxVoiceDurationSec, maxVideoDuration and maxDuration, null for workflow and detailNavController, and true for includeListRoute. The KDoc notes about units depend on those defaults matching.

The fake also has to agree on nullability. detailNavController has to become NavHostController? to match the interface default of null. The onResult callbacks must take non-null PhotoScreenResult, VideoScreenResult and VoiceScreenResult. observeDeletedNotes must return Flow<Long> rather than Flow<Long?>.

Other implementations and call sites of LegacyNotesApi and DeliveryTaskApi probably need the same type updates and still need a look.

The main check is that everything compiles against the interface. A small test should pin down that the fake's observeDeletedNotes completes without emitting. A second test should confirm that a graph built with the fake's legacyNotesGraph still throws, since that behaviour is documented.